Several module and interactor files refer to RxJava types through meaningless single-letter imports such as io.reactivex.r and io.reactivex.x. These should use the real public type names (Observable, Scheduler, Maybe, Flowable), so the signatures can be read and the code builds against the normal library.

Right now PremiumBenefitsModule.createPresenter takes two parameters of type x for the schedulers and an r<CircleEntity> for the circle stream. Its imports are io.reactivex.r and io.reactivex.x. Those names say nothing. Judging by how the parameters are named and used (subscribeOnScheduler, observerOnScheduler, circleObservable), they stand for Scheduler and Observable. I'm not certain the short names still resolve in the RxJava version we compile against. I could add aliases or wrapper types, but that only hides the problem. Importing the public types directly is simpler and lets readers follow the code.

This has to go in together with the other files that use the same names, or the signatures stop matching. PremiumBenefitsInteractor receives these arguments. It also declares l<PremiumState> premiumState, which should become Maybe. HomeModule and MapModule use g_2, which should become Flowable, and the premium and credit card modules need the same treatment. Calls like .h() inside the interactor still need a look, because the types change but those method names do not. No behaviour changes. The test that matters is that the project compiles and the existing presenter wiring still passes the schedulers in the same order.